The packet handling class has collected redundant code that makes it harder to read and draws IDE and compiler warnings. Every message's byte decoder allocates an empty NBT compound only to overwrite it immediately. The chest-contents copy loop casts elements to ItemStack even though the collection probably already carries that type. The rotate broadcast re-checks types that cannot change inside the loop. Please tidy these spots so the class reads cleanly and drops the then-unused import. Packet contents, decoding results and who receives the rotate update must stay exactly as they are.

Each message class in this file decodes itself the same way. `fromBytes` creates `new NBTTagCompound()`, assigns it to `tag`, and on the next line replaces it with `ByteBufUtils.readTag(buf)`. The first object is never read. It is pure allocation noise on every incoming packet, and it misleads a reader into thinking the empty compound serves as a default. Declaring `tag` directly from `readTag` produces the same value with one fewer object. This pattern shows up in every decoder I'm touching, whether it reads the `getX`/`getY`/`getZ` keys, the `SlotX`/`SlotY`/`SlotZ` keys, or `getFloor` with the item and meta arrays. I'll apply the same one-line form everywhere so the decoders stay uniform.

In the handler that mirrors chest contents into the id/meta arrays, the nested loop over `tileentity.chestContents` casts each element to `ItemStack` before calling `func_77973_b()` and `func_77960_j()`. If `chestContents` is declared as a list of lists of `ItemStack`, which the rest of the tile entity probably does, those casts are redundant and only lengthen an already long `setSingleArray` call. I need to confirm that declaration before dropping the casts. A raw or differently typed list would stop compiling without them. Once the casts are gone, `ItemStack` is no longer referenced anywhere in this file, so its import goes too. Leaving it would only trade one warning for another.

The rotate broadcast loop walks `world.field_73010_i` and casts each player to `EntityPlayerMP` as `spe`. It then asks `spe instanceof EntityPlayerMP`. That check can only be false for null, because a non-MP player would already have failed at the cast. The inner check, `tileentity instanceof Objects.TileEntity.dm`, is the one I have to be careful with. `tileentity` does not change inside the loop, so at best the check is repeated per player when it could run once. More importantly, the handler probably already establishes that `tileentity` is a `dm` before it computes `rotate`, likely through an earlier check or cast. If so, the guard is dead and removing it leaves behaviour intact. I'll verify that guarantee in the surrounding lambda before flattening the loop to a single `sendToClient` call. If it isn't guaranteed, the type check belongs outside the loop, not deleted.

I prefer this plain cleanup to something larger, such as a shared decoding helper across the message classes. That would also remove the duplication, but the fields and keys differ per message. A helper would change structure far beyond what the redundancy warrants and make review harder. Keeping each decoder self-contained with the allocation removed is the smallest edit that fixes what's wrong.

There is one edge case. `readTag` can return null for an empty tag. The old code had the same exposure, since it overwrote the placeholder unconditionally, so nothing changes there. A null entry in the world's player list would now reach `sendToClient` where previously the `instanceof` skipped it. I don't expect the server's player list to hold nulls, but I'll note it. Nothing outside this file needs to change. Packet encoding, keys and message constructors all stay the same.

For testing, I want a round trip per message: encode with `toBytes`, decode with `fromBytes`, and assert every field matches, including the int arrays. The chest sync should fill identical id/meta values for a known inventory. A rotate message handled on the server should deliver exactly one `PacketSetRotateClient` per player in the world's player list with the same coordinates, floor, index and rotation as before.